The widget code and its comments have drifted from the rest of the app. They name helpers and keys that do not match what the app actually uses. The widgets should agree with the app's real city store, clock helper, weather-loading task and launch extras, so that tapping and refreshing them works and the code reads truthfully.

In this clock widget only the comments are stale. The class comment says each redraw rebuilds from the default city held by WeatherRepository. The comment above the time tap target says the fallback component comes from ComponentHelper. The sibling widgets now name the store WeatherCityStore and the clock helper AlarmClockUtils, which is probably what the project really uses, so I am bringing these two comments in line. The tap order itself stays as it is: the clock app's launch intent first, then the helper's component when the package has no launcher, then the system alarm list.

The same drift reaches into code elsewhere. LoadWeatherTask.execute is now called with two empty strings ahead of the city id and flag. The two-city widget puts "cityid" into the StartActivity intent in place of "widgetCityId". I still need to check whether this widget launches StartActivity or loads weather in the same way. The widget tests should pin down four things: the cached city shows, the update broadcast switches the default city, the tap that switches city is followed, and each tap opens the screen the code names.